The player's binder methods have names that do not match what they do. For example, isEnded() actually reports whether playback is running, so the headset-plug resume logic reads as if it were inverted. Names should describe the real behaviour, with playback behaviour left unchanged.

When a headset is plugged in with resumeOnPlug set and a "state" extra above zero, the receiver checks !isEnded(). If getAudioBufferSize() is 0 it calls clearState(), and then it calls prefetch(). In the stub, isEnded() returns playbackService.isPlaying(), so the condition really means "not playing". The other names are just as misleading. I rename the methods across IAudioPlayer, the service stub, PlayerCommandReceiver and this receiver, so the code reads as "if not playing and the track count is 0, restore the last playlist, then play". I also update the method names in the comment, though it still says "buffer size".

The trap is that the name play() already exists and does something else. In the stub it sets resumeAfterCall, mutes the volume and joins the worker. That method has to become stop() before prefetch() takes the name play(). Otherwise a missed call site could still compile but quietly run the wrong method. Every caller in the other files needs a check for this, and so do any ordering or transaction-code assumptions in the interface. A test should confirm that plugging in while stopped with an empty list restores the playlist and then plays. It should also confirm that nothing happens while already playing, when resumeOnPlug is off, or when the state is 0 or missing.